The test driver always creates a new instance of every activity an intent opens, even when the manifest declares it singleTask. So a login that returns to Home appears to stack a second Home, and starting Welcome again never lands on the Home already open. Tests cannot check that the same Home comes back with its screens closed. Also, the city given with `locate` does not reach the app's address lookup, so the Home tab cannot show the phone's city.

When `next` sees a started intent with a component, it loads the class and always calls `start(cls, intent)`, which builds a fresh controller. Real Android handles a singleTask activity differently. It closes the screens above the running instance, then brings that instance back, stopped and restarted, and delivers the intent through `onNewIntent`. My plan is to resolve the intent's `ActivityInfo` through the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK`, I search `started` for a controller of exactly that class that is not finishing. Every controller above it gets `finish()`. The running one then goes through `pause().stop().restart().newIntent(intent).resume()`. After `idle()`, `next` returns that same activity. If there is no running instance, or the info does not resolve, the current `start` path stays as it is. I handle only singleTask; the other launch modes keep creating new instances. A test should show two things: after a login, `next` hands back the same Home object and the login activity is finishing; starting Welcome again also returns that same Home.

For `locate`, I shadow the geocoder obtained from `LocationClient.geocoder(app)` instead of a fresh `Geocoder`. The app probably resolves the city through that instance, so shadowing a separate object never reaches it. I still need to confirm this against the app's lookup code.